The javadoc comments on the tests in LiveGuessFragmentTest open with labels like "A5:" and "A6:". These labels point to an outside checklist that readers of the code cannot see. The comments should just describe the behaviour each test checks, so they make sense on their own.

Right now two tests carry label prefixes in their javadoc. On showsTheMatchesAndTipsAndTheTipsMoreOpensBrokeNews the comment starts with "A5:". On theFollowStarFlipsOnlyOnCodeZero it starts with "A6:". Without the list they refer to, these labels tell a reader nothing. They also go stale quickly if that numbering ever changes. The rest of each comment already explains the behaviour well. One covers the ongoing matches (football home first, basketball away first), the recommended and hot tips, and 今日看点 更多 opening 爆料. The other covers the star sending 100425 and flipping only on code 0.

I only need to drop the prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence. The test bodies, names and assertions stay as they are, so nothing new needs testing. Other test files in the project probably use the same labels, and I should check them so the style matches everywhere.